The page size of 20 is written out as a bare number in several places across the listing presenters: users, generic listings, workflows, shared links, file/folder browsing and preview. Changing it means finding every literal, and missing one breaks paging, most visibly the preview page/offset arithmetic. The page size should be defined in one place and shared by all presenters.

In UsersListingPresenterImpl, onViewReady asks the model for pageNum with a literal page size of 20, and the load-more path asks for pageNum + 1 with the same literal while pageNum < totalPages. The other presenters follow the same pattern. They put "size" or "pageSize" into their params maps as 20, or pass 20 directly to model calls such as the shared-link fetches and the deep-link folder calls. PreviewHostPresenterImpl goes further and derives currentPage as firstItem / 20 + 1 and the in-page offset as firstItem % 20. That offset only works if the number agrees with the "size" it sends. Nothing ties these copies together.

I'd rather not keep a per-class field, or let each presenter take a size parameter. The values have to agree with each other, so one shared constant in a presenter misc class fits best. Every presenter then imports it and uses it wherever 20 appears. The value stays 20, so request behaviour should not change. A test should pin down that the users presenter requests the current page and page + 1 with the shared size. It should also check that the preview offset math still lands item 45 on page 3 at position 5.